Callers of the shared UI helpers use inconsistent or unclear names. The same refresh-layout setup appears as both `init` and `initRefreshLayout`, and toasts go through `show` or a bare `a`. Screens such as the device list should call a single, descriptive API, so the helpers read the same everywhere.

In the device list fragment, setup calls `RefreshLayoutUtils.init(mRefreshLayout, this, false, white)`, and the view's `a(String)` callback shows messages through `ToastUtils.show`. Other screens call the same refresh helper as `initRefreshLayout`. Some toast calls use an opaque `a(context, resId)`. The utilities are being unified under `setupRefreshLayout` and `showToast`, so every call site has to move to those names. The fragment's two calls follow the same pattern as the Oblatix activities, the presenters and the monitor list.

This is a rename with arguments unchanged. The four-argument overload that takes a background color needs to exist under the new name alongside the three-argument one. I keep the obscure fragment method `a(String)` as it is, because it is an override whose signature is set by the base class. The real check is compilation. Any leftover call to the old names anywhere in the project should fail to build, and a search for `init(`, `initRefreshLayout` and `ToastUtils.show(` should come back empty.